The helper listeners around the video playback screen keep their reference to ActivityVideoPlay_loveVedioMaker in fields with unclear names like savoy and ludo, and in one case what. Someone reading these classes can't tell what the reference is. Each field should be named for what it holds, so the playback helpers are easy to read and to keep up.

VideoPreparedListener takes the playback activity in its constructor and stores it in a public final field called savoy. In onPrepared it uses that field to set the seek bar's max, call calculateSeekPosition, and fill startDurationText and endDurationText. The name savoy says nothing about what the field is. The same unclear naming runs through the sibling helpers, such as PlaybackProgressUpdater's ludo and the listeners that also use savoy. I'm renaming the field and the constructor parameter to activity. Behaviour does not change: same seekTo(100), same calls, same order.

The field is public, so other code might read savoy directly. I need to search the project for outside references before renaming. RateUsDialogClickListener holds two references, the playback activity and a plain Activity. There I use owner for the first and activity for the second, so the two don't share a name. No new test is needed; the existing build and playback behaviour should pass unchanged.